The generated secure SOAP test client classes hardcode the WSDL location as an absolute file path on one developer's machine, a path like /home/devuser/working/... (in one class, /home/builder/...). On any other checkout or build machine that file does not exist, so the default WSDL cannot be loaded. These clients should find hello_world_secure.wsdl from the classpath, so the tests run wherever the project is built.

Right now SecureSOAPService's static initializer builds WSDL_LOCATION by parsing a literal file: URL that points into one particular working directory. The @WebServiceClient wsdlLocation attribute and the INFO log message repeat the same path. Parsing the string always succeeds, so nothing fails at class load. The trouble comes later: anything that reads the WSDL through the no-argument constructor hits a file that exists only on the machine that generated the class. The WSDL itself ships as a resource under wsdl/, so it is already on the classpath.

I resolve the directory with SecureSOAPService.class.getResource("/wsdl/") and build the URL relative to it with the name hello_world_secure.wsdl. That works for a directory on disk and inside a jar. I set the annotation and the log text to classpath:wsdl/hello_world_secure.wsdl so all three places agree. There is one edge case. If getResource returns null, the two-argument URL constructor gets a relative spec with no context. It probably throws MalformedURLException, which the existing catch logs at INFO, leaving WSDL_LOCATION null. The same edit is needed in the sibling clients: InterSecureSOAPService, SecureSOAPServiceP12, the ClientPropertiesSet and ClientPropertiesNotSet variants, and DifferentCipherSuites. A test should check that WSDL_LOCATION is non-null and points at a readable resource.